The score-editing test does not show that editing a score works for a real user. It launches the main activity straight onto the scores screen and pokes the view model: it fills in a made-up school, calls the score handler directly, and checks form fields on the view model. It never signs in or taps anything. It does not check that the score's date reaches the form, and it never saves. We want a test that follows the user's own path. The user signs in, opens the athletics section from home, and taps the score's edit button. The form should show the score with its date. After a changed value is saved, the edit should reach the server and the form should close.

Right now CreateScoreFragmentTest starts a StubServer in a @Before method and sets the server address property there. It posts a score in an old flat JSON shape with a formatted_date to a URL that has a literal "[school_id]" placeholder in it. It builds MainActivity with Robolectric and navigates to R.id.scoresFragment by hand, then polls the adapter with idleMainLooper and sleep. It then injects a hand-made School into the organizations repository, calls handleScoreEvent on the view model, and reads selectedHomeTeam, selectedAwayScore, isVersus and selectedOrganization. The last step presses back and checks that the app returns to the scores list. Nothing here touches a view the user would touch, so a broken edit button, a broken home entry or a date that never reaches the form would all pass.

The cause is that the test skips the real entry points. I want it to start from sign-in. The sibling tests are moving onto the shared FromTheStart helpers, and I'll use the same ones: signIn(server) gives the nav host, tapHomeEntry opens a home section by id, waitFor polls a condition, shown returns the current fragment, and at returns the current destination. With these in place the manual looper loop, the Robolectric and MainActivity setup and the @Before method can all go. The server becomes a field that starts on construction. signIn probably sets the address property itself, and it needs a look to confirm that.

For home to offer athletics, the signed-in school needs a custom section of that kind. I'll build it as a JsonObject with id 304, name "Athletics", features ["athletics"] and empty section_filters, and append it to the custom_sections of server.state().schools[0]. The score is then posted to school 200 under the key scores_schedule, with adate 2026-05-01 and atime 16:00. This is the shape the score form itself sends, and ScoresFragmentTest uses it too. That replaces the fake data the view model never sees from a real client.

In the test I tap home entry 304 and wait for the event list in ScoresFragment to have exactly one child. I get the row's SwipeableCardBinding through DataBindingUtil and click its secondaryFab, which is the edit button. Then I wait for CreateScoreFragment and cast its binding to FormScreenBinding. I'll call executePendingBindings first so the two-way fields are populated, otherwise the text reads could race the binding. The fourth input should read "Lakeside" and the seventh, the date field, should read "May 1 2026". That date assertion covers the gap the task names. If the form drops the date, that field will show empty or the wrong value.

Next I set the fifth input, the away score, to "2", click submitButton, and wait until the destination is R.id.scoresFragment. I also assert that directly, so a timeout shows up as a clear failure. Then a small scores() helper fetches the school's scores_schedules from the stub server. The assertion is that the body contains "away_score":"2" together with "adate":"2026-05-01". The body goes in as the failure message so a mismatch is easy to read. Checking adate proves that saving keeps the original date and does not blank or reformat it.

The old back-press check goes away, because the test now ends by saving. An untouched form backing out is a separate case, and I'm leaving it for now. The class doc comment needs rewriting to say what the test now pins down: the edit opens with the score's data and date, and saving reaches the server and closes the form. The @After still clears the property and shuts the server down.